The vote handling in the main plugin class no longer fits the rebuilt command and cumulative reward readers. The queued-vote path and the online-vote path still pass extra arguments to the "player-vote" command dispatch, and the listener does the same with its own variant. This means the three vote paths disagree and the code no longer builds against the readers. Every vote should run the configured player-vote commands for that one player the same way. The metrics setup should use the regular bStats package, and the pinata list should be reachable directly.

Right now the class calls `dispatchCommands(player, true, null)` for queued votes and `dispatchCommands(onlinePlayer, false, null)` for live votes, and the listener calls `dispatchCommands(p, false)`. The reader I'm working against only offers `dispatchCommands()`, `dispatchCommands(Player)` and `dispatchCommands(Collection<Player>)`. Each entry rolls its own chance and checks its own permission, and a `once` flag handles the group case. Those extra booleans and the trailing null have nothing left to map onto. I'm not going to add a flag back into the reader just to keep these call sites as they are. The per-player overload already covers what a single vote needs, so all three paths collapse onto it and behave identically.

Some things stay as they are. In the queued loop, each iteration still increases votes by one, dispatches, and then runs `CumulativeReader.check()`. Because of that order, a REPEAT or TOTAL threshold is evaluated after every single queued vote, not once at the end. The queue is still cleared only after the loop. One edge case: `CumulativeReader` reads the "cumulative-rewards" section with no null guard, so the config has to provide it.

Alongside this, I'm swapping the shaded `Metrics` import for `org.bstats.bukkit.Metrics`. The build has to provide that dependency, which still needs a look. I'm also making `pinatas` public so other code can reach the list directly; the Lombok getter stays. A test should check that queued and live votes each dispatch the player-vote entries once per vote, with the chance and permission applied per player.